In the filtered auto-archive job, setting MAXHOURS to 0 turns off the age filter entirely, so a MAXMINUTES value is silently ignored. Users want to express a minutes-only age limit with MAXHOURS at 0. Both at 0, or MAXHOURS negative, should still mean "no age filter."

Right now the loop over EO.getAllClosed() skips an event as too recent only when m_maxHours > 0 and its getSTime() is later than maxTime. maxTime is presumably built from hours and minutes together, but with m_maxHours at 0 the guard is false. So every closed event goes to the pattern test and maxMinutes never has any effect. The existing comment even documents this. That makes it impossible to archive only events older than, say, 30 minutes.

I'll widen the guard. The age filter applies when m_maxHours > 0, or when m_maxHours is exactly 0 and maxMinutes > 0. A negative m_maxHours still disables filtering whatever the minutes value. Zero hours with zero or negative minutes also disables it. Keying the negative case on hours alone keeps the existing "below 0 means off" meaning. I should check that maxTime is really computed from both fields when hours is 0. Tests should cover hours 0 with positive minutes, which now filters, plus 0/0 and negative hours, which do not.